The store list dialog for a post code breaks on a rotation or other recreation. The search term, city and area are lost, so the rebuilt list shows the wrong title and no stores. A list closed right after opening still fires its branch request. Both should behave: the list survives a turn intact, and closing early fetches nothing.

Right now StoreListDialog keeps postCodeSearch, strCity and strArea only as fields, probably filled when the dialog is built. When the system recreates the fragment those fields come back null. The title and the branch query then have nothing to work with. I'll write the three strings into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. That is enough because they are plain strings. The delayed load runs through a CountDownTimer that calls getBranches in onFinish, 300 ms after the view is created. If the dialog is dismissed inside that window, the call still runs against a detached fragment. Checking isAdded() there is simpler than keeping the timer and cancelling it on dismiss, and it also covers detachment for any other reason.

The cuisine filter child dialog has the same gap with its branches. That is handled in its own class by storing them as JSON. The test should close the list before the 300 ms pass and then search again. It should also rotate with the filter open and check that the title still reads the post code, the store count matches and the cuisine names are unchanged.